The home screen tests also check push deep links to a tab, which the deep-link tests already cover. That test steps in by hand when home doesn't appear, and it checks a fixed tab position, so it proves little and can drift. Home tests should cover only the tab list and keeping the chosen tab on return.

In HomeFragmentTest, pushLinkToATabIsKeptUntilHomeAndOpensThatTab starts with "app://wideo". If waitForFragment returns null for HomeFragment, it calls getNavigator().openSelectedTab(null) itself. It then waits for the view pager to sit on item 2 and checks that tab's text is "Videos". That manual fallback means the test can pass even when the held link is never replayed on its own, which is the behaviour it claims to check. It also ties the check to tab position 2. MainActivityDeepLinkTest already covers tab links in homeTabLinkSelectsItsPage, which checks the selected page by its title, so this is the better place for that check.

I'll delete the home test and cut "a push's link to a tab opens home on that tab" from the class Javadoc, so the comment lists only the tab list and returning to the chosen tab. The other tests in the class stay as they are. The tab-link check that remains should use the page title, not a position, so it doesn't depend on the order of the tabs the content API returns.